The grid screen's background work talks to its UI handler with bare integers: 1, 2, 6 and 7 for refreshing the grid, reporting download percent, showing the loading dialog and dismissing it. The handler already has names for these codes, but the senders don't use them, so the comments have to explain which number means what. That is easy to get wrong and hard to review. Every message sent to the grid's handler should name the code it means, with no change in what the screen does. The sibling image screens need the same cleanup.

Today GridActivity sends raw numbers to mHandler from several places. QueryImgTask.onPostExecute sends an empty message with 1, and onProgressUpdate sends 6 with the percent as obj. The polling thread posts 2 every 200 ms while the download runs. When the loop ends it posts 1 with strAlbumImage if the download hit 100 percent or failed while bIndownload is still true, and 7 otherwise. MyHandler.notifyDataSetChanged also builds a message with what = 1. The comments carry the meaning instead of the code: the bIndownload javadoc says "DISMISS_DIALOG (7)", and onProgressUpdate's javadoc says "Message 6 is handled as SHOW_DIALOG".

The fix is to use MyHandler's own constants at each send site: NOTIFY_DATA, SHOW_PROGRESSBAR, SHOW_DIALOG and DISMISS_DIALOG. Inside MyHandler I can use NOTIFY_DATA unqualified. From the outer class's tasks and threads I qualify them as MyHandler.X. That compiles even if the constants are private, because they are all in the same top-level class. I prefer this to adding a second set of constants on the activity. ImgActivity shows the risk of that: its SHOW_DOWNLOADPERCENT is 3, which silently equals MyHandler.DISMISS_PROGRESSBAR. Once the senders use the names, the comments can drop the numbers. The polling comment still needs to note that MyHandler has no case for SHOW_PROGRESSBAR, so it falls to default.

The interrupt path sends -1. No constant names it and the handler doesn't handle it, so I leave it as a bare value, and the comment keeps saying it ends in default. I'm not changing any conditions either. The 100-or-failed check, the bIndownload gate and the choice between NOTIFY_DATA and DISMISS_DIALOG all stay as they are. This is purely naming. I still need to confirm that GridActivity's MyHandler defines NOTIFY_DATA as 1, SHOW_PROGRESSBAR as 2, SHOW_DIALOG as 6 and DISMISS_DIALOG as 7. If any differ, this stops being a no-op.

The same cleanup applies in LocalImg, which sends 1, 2 and 6 the same way, and MoreImg, which sends 1. In ImgActivity, the percent code 4 becomes SHOW_DOWNLOAD_PERCENT. The no-wifi branch there should send MyHandler.DISMISS_PROGRESSBAR directly instead of relying on the colliding value. LocalImg's switch on -1 reads better as RESULT_OK. A test should check that each send site's what value is unchanged: the grid still refreshes on completion or failure, stopping the download still only dismisses the dialog, and progress updates still show the dialog.